Three things go wrong around the order screens. When a further page is appended to a list adapter, the RecyclerView is told the wrong rows changed instead of being told new rows were inserted at the end. Adding a fragment through the fragment helper leaves the current fragment visible, and switching fragments right after setting them up can fail because their commit hasn't run yet. On the reservation list, pull-to-refresh piles rows on top of the old ones, and a failed refresh leaves the spinner running with no retry option. All three should behave correctly and be covered by tests.

In RecyclerAdapter.addRangeData the start position is computed as mDatas.size() - 1, clamped to 0, and the adapter then calls notifyItemRangeChanged. For a list of "a", "b" with three more items appended, the observer hears "changed from 1, count 3". Position 1 is an existing row and the three new rows are never announced as insertions, so the RecyclerView can redraw the wrong rows and skip insert animations. The start should be the old size, and the notification should be notifyItemRangeInserted. I'll pin this with a bare adapter subclass and a registered AdapterDataObserver that records onItemRangeInserted. It expects exactly start 2, count 3. Keeping the clamp is harmless, since a size can't be negative.

FragmentUtil has two related faults. addFragment opens a transaction and adds the new fragments with tags continuing after the existing ones, but it never hides the current fragment, so the old and new ones overlap. setCurrent looks up every tag from 0 to size-1 and passes each result straight to show or hide. If setData or addFragment was committed asynchronously and hasn't run yet, those lookups probably return null and the transaction breaks. I could switch those methods to commitNow, but calling manager.executePendingTransactions() at the top of both setCurrent and addFragment covers every earlier pending commit in one place. addFragment can then hide getCurrent() before adding, guarded by size > 0 so an empty helper doesn't look up a missing fragment.

The test for this hosts three plain Fragments in OrderActivity under android.R.id.content. It calls setData with two of them, then setCurrent(1) immediately, then addFragment with the third. After letting the main looper settle, it expects the first two hidden and the third visible. This exercises both the "before the commit runs" path and the hide-on-add behaviour.

ReserveOrderFragment.getNewOrderDataSuccess currently appends b.getList() to mData without clearing. Its own comment admits the leading null and any existing rows stay, so each refresh duplicates the list. Every load there is page 1, so the fix is to clear mData, re-add the leading null and then add the page. The same success path should also hide mErrorNetRel and stop the swipe spinner. getNewOrderFailed only closes the progress dialog, which leaves the spinner turning and the retry view hidden. Routing it through getDataFailed should stop the refresh and show the network-error layout, though I still need to check that getDataFailed does both for this path. Because the leading null is always present, the empty-data check elsewhere in the fragment probably has to compare against a size of one rather than zero. I'll look at that too.

The third test removes the active network through the shadow ConnectivityManager so a refresh has to fail. It attaches a fresh ReserveOrderFragment with commitNow and sets the SwipeRefreshLayout refreshing. SwipeRefreshLayout doesn't expose its listener, so the test reads the private mListener field and invokes onRefresh. Then it asserts the spinner has stopped and error_net_rel is visible. After restoring the network, it feeds the same two-item page, built with JsonUtil, to getNewOrderDataSuccess twice. The adapter count must be 3, the leading null plus two rows rather than five, and the retry view must be gone.

The edge cases these tests fix in place are appending to a non-empty adapter, adding a fragment while one is current, switching fragments before their commit has run, and a refresh that fails before any data loads. The new imports for the adapter, bean, fragment, utilities and Arrays come with the tests.